The guide list crashes when the server returns no companion list: the load step calls addAll on null. Separately, picking "half day" in the trip-time filter shows every guide, just like "all", so users can't narrow the list to half-day guides. Both bugs should be fixed, and the popup's description of the filter corrected to match.

Right now onCompanionsLoaded assigns allCompanions straight from companionsInfo.getCompanionsInfo(), runs classifyCompanions, then calls filteredCompanions.addAll(allCompanions). A null list from the server makes addAll throw. The doc comment even says so. I'd rather treat null as an empty ArrayList right after the assignment than guard each later use. That way classifyCompanions and every filter branch see an ordinary empty list, and the page shows nothing instead of crashing. classifyCompanions probably iterates allCompanions too, so the fix has to come before that call.

In the filter handler, the non-zero-type branch uses sort 1 to add all of allCompanions, the same as sort 0. That should use halfDayCompanions, which I'm assuming classifyCompanions fills the way it fills fullDayCompanions. It's worth checking that before relying on it. The inline comment in the handler and the FilterPopupWindow doc need the new meaning: sort 1 is half-day only. Tests should cover a null server list, which should give an empty display and no exception, and sort 1 returning only half-day guides, distinct from sort 0.